Several things on the roller compaction home screen are broken or missing. The night-mode button does nothing. After the layer button switches between pass count and VCV, the screen remembers the layer that was active before the switch instead of the one now shown. Creating a layer refreshes the current task from a background thread, not the UI thread. Direction judgement gets no reference line. The blade edge height readouts never update. Records built from a correlation verification response lose their test mileage. Each needs to work as an operator expects.

Right now the click handler has no case for `btn_night_bulldozer`, so pressing it has no effect. The layer button reads the TMS's current layer into `layerType` and then flips it. `layerType` is never refreshed afterwards, so it holds the old layer. In the layer-creation task, `updateCurrentTask(model)` runs inside the background step next to the database write. The job setup builds `new JudgeDir(lastDir, null)` even though `line` is already in scope. The track observer handles the work-time updates but sends nothing for the blade readouts. When building a `CorrelaverificaModel`, `setTestMile(model.getTestMile())` copies the new model's own empty field instead of the response's value.

Most fixes are direct. The night case toggles `isNight`, persists it through `ConfigUtil.setNight`, and applies it with `BaseApp.updateNightMode`, the same way `RoadActivity_H2` is getting it. For the layer, I re-read `getCurrentLayer()` after the flip, rather than inverting `layerType` by hand. That keeps one source of truth, the TMS. I could also re-fetch inside `updateCurrentTask`, but moving the call into `onPostExecute` with `currentStorehouse` keeps it on the UI thread, where it touches views. `JudgeDir` gets the real `line`. The test mile comes from `resp.getTestMile()`.

For the readouts I override `ownerTrackNotify` on the existing observer and post the existing `DISPLAY` message to `mHandler`. The base height is the mean of the storehouse's start and end heights, as the nearby comment describes. The centre offset is the record's `CoordH`, minus the centre module's GNSS height, minus that base. Each edge adds its own left or right module height to that centre offset. The results are rounded to hundredths and sent as arg1 and arg2. `Math.round` on a float gives an int, which fits the message arguments.

There are edge cases. `onPostExecute` now calls `updateCurrentTask(currentStorehouse)` even when the write failed. In that case `currentStorehouse` may be null or still the previous layer. It sits inside the existing try/catch, but I still need to check how `updateCurrentTask` handles null. The readout code dereferences `currentStorehouse` on every track notify. That should hold while a job runs, but it is worth confirming that no notify can arrive before the storehouse is set. Negative heights round symmetrically enough for display purposes. `RoadActivity_H2` needs the same layer, night, and post-execute fixes, and it also gets an eagle-eye case.

A Robolectric test of the home screen should pin down each behaviour. Pressing night flips the persisted config value. Switching layers leaves `layerType` equal to the TMS's current layer after the switch. Creating a layer updates the task display once the main looper idles. A track record with a known height, base, and module offsets produces the expected left and right hundredths. A verification response carries its test mileage into the stored model.